The date field opens the date picker on the first tap only. After one date is picked, tapping the field again does nothing, so the user cannot correct or re-check the date. Every tap on the field should reopen the picker, and cancelling it should leave the date that was already set.

Today, DateField puts `clickable` on the outer Box, which wraps a read-only OutlinedTextField. The tap is supposed to reach that Box and launch SuspendTaskRunner on `services.a`. My guess is that the text field underneath takes every tap after the first one, so the Box's handler never runs again. The comment I'm adding blames the disabled field. Reworking the text field's own interaction handling would tie the fix to the field's internals, so I'd rather not fix it there. Instead I'll drop the clickable from the outer Box and add a sibling Box after the text field, sized with `matchParentSize()`, that carries the same click and launch. Because it comes later in the layout it sits on top and catches the tap before the field can.

The launch arguments stay the same, including the `value ?: maxDate ?: LocalDate.now()` starting date. The test should pick a date, reopen the picker through the clickable birthdate node, cancel, and check that "2008-01-01" is still shown.